Tapping a train order push notification whose payload has no values, such as one carrying only an action code of 72, fails to open anything usable. The tap should still open the train order detail screen, with empty order parameters, and the screen should stay open.

OpenTrainOrderDetail parses pushEvent.appLink into a PushMsgEntity and asks it for an OrderDetailMsgValue. It then reads values.od and values.sr with no check. When the message has no values, getValues probably returns null. Building the OrderParams then throws, so the intent to TrainOrderDetailActivity is never returned. I keep the fix local. If values is null, I put a no-argument OrderParams under "orderParams". Otherwise the existing three-argument constructor stays as it is. Returning null instead would leave the tap doing nothing, and the goal is still to land on the detail screen.

I still need to check that OrderParams really has a public no-arg constructor. I also need to check that TrainOrderDetailActivity accepts empty params and does not finish itself on them. The test should push a train message carrying only ac 72 and confirm one notification is posted. Sending its content intent should start TrainOrderDetailActivity, and building that activity from the intent should leave it not finishing. A shuttle bus message with only ac 17 should also still notify.